Several screens and reports show raw IDs where users expect readable names: customer, division, creating user, zone, inventory movement, product, stock model, and stock-take plan. These need the same lookup-to-name treatment other ID fields already get, so that forms and exports display descriptions rather than bare codes.

PQMarks is a registry of static factories. Each one builds a PQ that pairs a bean field with a source table, its key column and the column to display, for example Epappcharset_SrcAppName, which maps srcAppCode onto EP_APP.APP_CODE and APP_NAME. Fields such as csId, divId, createUserId, zoneId, invmoveId, prodId, stkId and takeId probably have no entry yet, so nothing resolves them to text. The fix is to add one factory per field in the same five-argument form, with a null last argument. Most use NAME; stkId maps to STKMAS.MODEL, which matches how the existing PLUMASALL LOV shows S.MODEL. createUserId resolves through EP_USER.USER_ID.

I'm keeping this as plain entries and not building a generic resolver, because the code is clearly organised as one named factory per mapping. Other registries change in step: LOVBeanMarks gains pickers such as DIVISION, INVMOVEALL and STKTAKEPLANALL, and SystemConstantMarks gains new code constants. I still need to check that the table and column names match the schema. A test should build each PQ and check that its field, table, key and display column are correct.